The beauty option tiles in the BeautyManager list are drawn flush against each other and against the list edges, so neighbouring items run together visually. Each tile should have a small, even gap around it that scales with screen density, so the options read as separate buttons.

In onCreateViewHolder, BeautyManager builds each row as a plain TextView. It gives the view RecyclerView.LayoutParams with MATCH_PARENT width and a fixed height of 56dp, converted to pixels through the display density. No margins are set, so adjacent items touch. I want the spacing to belong to each item's layout params, not to an ItemDecoration or padding. Padding would shrink the text area inside a view whose background fills the whole cell. A decoration is a separate class to wire up wherever the adapter is attached, which is more than this needs.

I'll derive the margin from the already density-scaled size by dividing it by 28. That gives roughly 2dp on every side and avoids a second density lookup. Integer division is fine. On low-density screens it may round down, possibly to zero at very small densities, which only loses the gap. The 56dp height is unchanged; the total cell grows by the vertical margins. A check should confirm that each item's LayoutParams carry equal non-zero margins on all four sides at common densities.